The fighter state constants in GameConstants have names that say nothing true about what they mean. A standing fighter is "stateRun", a knocked-down one is "rangeFar", getting up is "rangeNear", being hit is "alertDown", the portrait phase is "codeLoad", and a boss throw is "codeSave". Reading the fight tests or the sprite state machines means decoding every comparison by hand, and wrong assumptions are easy. Give each of these states a name that describes the fighter's behaviour in it. The numeric values and the game's behaviour must stay exactly the same.

Right now GameConstants holds the state values for FightCharacter and EnemySprite under misleading names. stateRun (20) is really standing still. stateFast (22) is walking, stateSlow (-22) is evading and stateHold (24) is dashing. rangeFar (35) is rising, rangeNear (-35) is lying down, and stateIdle (36) is falling, which both constructors use as their starting state. codeAlt (21) is dead, which FightCharacter's class comment already hints at. The 40s are the attack states. alertDown (-40) and alertBack (-41) are being hurt, codeLoad (50) is the portrait phase and codeSave (51) is the throw. In FightTest, for example, a check like "enemy.state == rangeFar" stands for "knocked down" and only makes sense once you have the mapping in your head.

The cause is simply that the names were chosen badly, and nothing at runtime is broken. So the fix is a pure rename: every int value stays as it is and only the identifiers change. I prefer this to turning the states into an enum. The code stores them in plain int fields, compares against negated values (-22, -35, -40, -41) and passes them to setState. An enum would ripple through arithmetic and comparisons I would rather not touch in a change that is meant to alter nothing. Adding comments next to the old names would also be weaker, because every call site would keep reading wrong.

The new names come from how each state behaves in advanceAnimation and interact. 43 becomes stateStrike, 46 becomes stateSpecial, since FightCharacter draws a line and label for it, and 40–42, 44 and 45 become stateAttack1–5. Each value keeps its sign and number, so negative pairs like stateEvade/stateWalk and stateDown/stateRise still hold.

Beyond GameConstants, every reference has to move in the same step. That covers EnemySprite's constructors and state machine, FightCharacter's animation and draw code, and the comments that quote the old names, such as the stateEvade note, the "second setState replaces the stateStand" note and the stateDash frame comment. Any other class that reads these constants probably needs the same sweep, and a full build should prove nothing still uses an old name. I also need to keep different old names apart: stateIdle maps to stateFall, not stateStand, and codeWin maps to stateAttack5.

FightTest is the check. Its assertions should read naturally once renamed. After the knockdown it waits for stateRise, then stateDown, then stateStand; it waits for statePortrait before the heal; it expects stateHurt from the nearby hit; and after stateThrow from the kind 11 boss it expects stateFall with goalX 38, then stateDown, then stateStand. The attack loop presses 53 when the hero is in stateStand or stateTimer is at least 4. Since the values are unchanged, the test should pass exactly as it did before, which confirms the rename changed no behaviour.